ChannelsActivity3 produces a cluster of lint and IDE warnings that bury the ones that matter. The shared preferences are opened with a bare 0 instead of the named mode. The keyboard manager is fetched by reaching a static constant through the activity instance (ChannelsActivity3.this.INPUT_METHOD_SERVICE). Channel names are passed through a redundant toString() wherever the drawer and the channel up/down handlers split them into number and name. I want this file cleaned up so those warnings go away, with no change in behaviour, so the activity's lint output stays readable.

Right now onCreate opens preferences with getSharedPreferences("prefrences", 0). The 0 is the value of the private mode, but a bare literal hides intent and trips lint. Elsewhere the activity gets the InputMethodManager in three places: the search field's editor action, the block that focuses search and forces the keyboard up, and the dialog input's editor action. Each one calls getSystemService(ChannelsActivity3.this.INPUT_METHOD_SERVICE), which reads a static field from Context through an instance. That is legal Java, but it is misleading, and every IDE flags it.

The channel label code has its own repeated pattern. It appears after the list is numbered, in onDrawerSlide, in onDrawerClosed, and in the next and previous channel handlers. Each time it takes AllChaines.get(...).getNomChaine().toString() and then splits on "\\. " into number and name. The result is assigned to a String and split, which only makes sense if getNomChaine already returns a String. That points to the toString() being a no-op, and I should confirm the model's return type before dropping it. If it returned some other CharSequence, removing toString() would stop compiling, so the compiler will settle the question.

The fix is to name things properly and add no new logic. I'll import android.content.Context and use Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. Writing just INPUT_METHOD_SERVICE would also compile, because the activity inherits it, but qualifying it with Context is the clearest and matches how the preferences mode is written. I'll drop the redundant toString() calls and leave the surrounding split and setText logic alone.

The risky bits in those blocks, such as separated[1] when a name has no ". ", or indexing AllChaines at getSelectedItemPosition() ± 1, are separate problems. Mixing fixes for them into a warning cleanup would make the change harder to review, so I'm not touching them here.

Edge cases are few, because every replacement is value-identical. MODE_PRIVATE is 0, and the service name constant is the same static field, only reached through the class. toString() on a String returns the same String, so the split behaves exactly as before. The one behavioural difference would appear if getNomChaine ever returned null. Before, toString() threw a NullPointerException at that point. Now the exception moves to the split call on the next line. It is the same kind of failure, one statement later, and any surrounding try block still catches it. I should also check that the new Context import doesn't clash with another import or a local named Context in this file, which seems unlikely.

Nothing else should need to change. No signatures move, and no other file is involved. For verification, the useful thing is a before-and-after check rather than new assertions. Saved codes still read back under "code". The search and dialog keyboards still hide on the search and done actions, and forcing the keyboard up still works. Opening, sliding and closing the drawer, and stepping channels up and down, still show the same number and name. A small instrumentation or Robolectric test could pin down the label split for a name like "3. Foo", giving "3" and "Foo". The main acceptance check is that lint no longer reports these warnings for this activity.